The two tabbed screens (winning aunt records and interview management) keep their "current tab" in one value shared by every open copy of the screen. When a second copy is open, or an older one comes back, tapping a tab can do nothing or act on the wrong fragment. Each open screen should track only its own visible tab, so tab switching always behaves correctly.

Today WinningAuntActivity keeps two copies of the current tag: a public static curFragmentTag, which switchFragment checks for its early return, and a private mCurFragmentTag. Both are set in setCurrentFragment and switchFragment. onResume then copies mCurFragmentTag back into the static field to undo whatever another instance wrote there. That patch only runs on resume. The static field is still shared, so two live instances overwrite each other's state. A switch in one can make the other skip a real switch, or judge "current" by a tag it never showed. InterviewManagementActivity has the same pair, except its switchFragment already compares and detaches by mCurFragmentTag.

I will make curFragmentTag an ordinary instance field and drop mCurFragmentTag and the onResume restore. Keeping a separate mirror field, as the code now hints, would keep two sources of truth to keep in sync. I will do the same in InterviewManagementActivity, pointing its compare and detach at curFragmentTag and updating its comments. Any code elsewhere that reads ActivityName.curFragmentTag statically will stop compiling, so I still need to search for it and give it an instance reference. A test should open two instances, switch tabs in one, and check that the other still switches correctly. It should also check that picking the already-current tab commits nothing.